The GameCanvas fields that the harness tests read by name carry misleading names. The flag set while a yes/no or message prompt is up is called loadingDone. The puzzle picker's number is called pageNumber, and the chapter chosen from the cheat menu is read as difficulty. Anyone reading the tests, CheatTest included, is misled about what is being checked. The fields should be renamed for what they actually hold, and every test should read them under those names. Test behaviour and the expected values stay unchanged.

CheatTest reads GameCanvas state by string name through GameHarness. When a message is shown and then answered, it waits for loadingDone to become true. It then checks that loadingDone stays true after 300 ms and answers with the left soft key (-6) until the flag is false again. That flag clearly means a prompt is on screen, not that loading has finished. In the chapter cheat, the value asserted to be 1 next to currentScene 101 is read as difficulty, but it is really the chapter. In the puzzle picker, the value set to 56, stepped up to 65 and held at 10 on a down step is a puzzle number, yet the test reads it as pageNumber.

The other tests use the same misnamed fields, so the renames have to land together. lastCommand2 becomes promptTextId, and commandArg becomes promptChoice. hintsVisible, which the options toggle flips, becomes soundOn. dialogActive becomes deletedNoticeShown, and lastKeyPressed, read as -1 at exit, becomes loopState. DialogScript's mode becomes statusShown, and the PauseTest comment's runDialogScreen becomes runGameOptions. Since the harness looks fields up by reflection on the string name, the compiler will not catch a missed spot. I need to rename the fields in GameCanvas and DialogScript and then grep every test for the old strings, or a lookup fails only at run time. I'm keeping the old names out entirely, with no aliases, so that nobody keeps both around.

In CheatTest itself, the expected values and key sequences stay exactly as they are. That includes text 92 as the status text, scenes 101 and 102, the picker bounds and Scene.level 0. So any test failure after the rename points to a name mismatch, not a behaviour change. The comment about answering with -6 rather than fire still holds as written.